Result-status handling uses bare numbers (1, 2, 3, -1) in activity handlers and background tasks. You have to know the server protocol to read a switch like "case 2", and one mistyped value goes unnoticed. Status checks across the app should read as named outcomes (success, failure, not logged in, no network), with no change in behaviour.

In this activity, both handlers switch on BaseParse.getResultStatus() with literal cases. The retrieve-password result handler treats 1 as success: it shows a toast, writes to the "kelvin" preferences and finishes. It treats 2 as failure: it shows result.getResultMsg() and moves from step 1 to step 2. The second handler only checks 1 to advance the steps. The same numbers appear across RegisterActivity, LoginActivity, the Modify*Activity classes and tasks like CheckAccessKeyTask and LifeIndexTask, where -1 means no network and 3 means not logged in. I'll use the names ApplicationTools.OPERATION_SUCCESS, OPERATION_FAILURE, NO_LOGIN and NETWORK_ERROR everywhere, in this file and in the others. That gives one source of truth with no need for a new enum or a change to the BaseParse type.

Edge case: the constants must be compile-time static final ints, or they can't be used as case labels. Their values must stay 1, 2, 3 and -1 so the behaviour is unchanged. Any test should pin down that each constant keeps its old value and that the success and failure branches still fire for those statuses.